The video parsing models (VideoParseFile, and alongside it VideoParseInfo, TaskInfo, BaseSelectViewModel and others) do their null checks, equality checks and companion construction through an in-house package, nn, with classes and methods like p_2.h, p_2.d, p_2.c, p_2.p and i_2. Nobody can tell from those names what a call does, and the doc comments repeat the opaque names. I want these models to use the standard, recognisable Kotlin runtime helpers instead, with the same behaviour: the same fields checked, the same parcel order and the same equality. That way the code reads plainly and no longer relies on the nn package.

VideoParseFile currently guards its inputs with calls into nn.p_2. The main constructor passes fid, format, quality, url and title to p_2.h with the parameter name, and it leaves audioUrl, referer, type and userAgent unchecked. writeToParcel checks dest the same way. The Parcel constructor reads fields in write order. For the first five strings it calls p_2.p() when readString returns null and then p_2.d with the "source.readString()!!" label. equals compares every field, using p_2.c for the strings. The Companion has a second constructor that takes an i_2 marker and delegates to the no-arg one.

The trouble is readability and the dependency. The call sites and their string arguments make the roles clear enough. h is a parameter null check, d is a null check on an expression value, c is a null-tolerant equality, p throws on a forced non-null, and i_2 is only a marker type for the synthetic constructor. The names themselves say none of that. The doc comments here even tell the reader to look at "p_2.h" and "p_2.p()". Kotlin's own runtime already has exactly these helpers: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwNpe, plus DefaultConstructorMarker. I plan to point at those. I still need to confirm that the Kotlin standard library is on this module's classpath, and it probably is.

I could drop Kotlin entirely and use Objects.requireNonNull and Objects.equals. That would change exception messages and possibly exception types in ways other code or logs might depend on, and it would no longer match the Kotlin-shaped structure of the models, such as the marker constructor. A second option is to keep nn but rename its methods. That keeps a private copy of runtime code for no gain. Mapping one-to-one onto Intrinsics keeps the semantics and needs no new code.

There are edge cases to watch. The set of checked fields must not change. If the four trailing strings in VideoParseFile, or url and cookie in VideoParseInfo, picked up a check by accident, records from a parse response or a parcel that currently load with nulls would start throwing. The parcel read order must stay exactly as it is, since one shift breaks every later field. I also need to confirm that p_2.p and throwNpe both throw NullPointerException. I should check too that p_2.c and areEqual agree on null versus null. Elsewhere, such as setSelectIdsMap in BaseSelectViewModel, p_2.g is used for a setter parameter check. I expect it to map to checkNotNullParameter as well, but I should check what g does before treating it as identical to h.

The work is not limited to this class. Every file that imports nn.i_2 or nn.p_2 moves together, including VideoParseInfo, TaskInfo and BaseSelectViewModel. TaskInfo's path logic, for example, uses p_2.c against "SUCCESS" and p_2.d on the context and files dir. Any static initializer that builds a Companion with a cast null i_2 has to cast to DefaultConstructorMarker instead. This class probably has one, and it needs a look. The Javadoc that names p_2 members gets updated to name the Intrinsics methods, so the comments keep describing which arguments are checked. Once nothing refers to nn any longer, that package can probably go, but I should search the whole project first.

Tests should pin down the behaviour that must not move. A VideoParseFile with all fields set should survive a Parcel round trip and come back equal to the original. A round trip with the last four strings null should also succeed. Passing null for fid, format, quality, url or title should throw, and the test should assert the exception rather than its exact message. A parcel holding null for one of the first five strings should throw NullPointerException on read. equals should hold for field-wise copies and fail when any single field differs, including a null versus non-null audioUrl.